The start command can only click, long-press, pick files and wait, so many real flows can't be driven from start.args. I can't type into a field, press back, reach a row that is scrolled off screen, or have another app installed that the screen checks for. An activity that finishes after a step just stays on screen, and the one under it never comes back or gets its result. Toasts built from a custom view print nothing. I want --type field=text, --back and --app package[=label] steps. Clicks should find list rows and id names. Activities should stack as they would on a device.

Today `open` builds each activity with `setup()` and keeps only `current`. The activity under it is never paused or stopped. A result is handed back only when the new activity is already finishing right after `setup()` and the caller's pending start-for-result matches its intent. An activity that finishes later, after a click or some background work, is never noticed. Its windows stay in front and the caller never resumes. The step loop also assumes every step is a pair and moves by `i += 2`, so a step without an argument, like back, can't fit.

I'll keep a deque of `ActivityController`s with the front one first. When a new activity opens, the caller is stopped if it is still alive, and destroyed and popped if it is already finishing (the start-then-finish pattern). The request is recorded in a map keyed by the new activity. It counts only when `requestCode >= 0` and `filterEquals` matches, so a plain `startActivity` that Robolectric records with -1 doesn't produce a result. A `closeFinished` pass then runs after `open` and after every step. While the front activity is finishing and more than one remains, it pops and destroys it. If the one below is also finishing, it keeps going. Otherwise it restarts that activity, delivers any recorded result through `receiveResult`, resumes it and idles. The last activity is never torn down, so the report and screenshot still have windows to show.

I could drive restart and result delivery by hand. Going through the controller's lifecycle calls is better because the activity under test then sees onRestart, onActivityResult and onResume in a realistic order. Those callbacks are often where it refreshes its state.

The loop becomes a cursor that reads the step and then reads an argument, except for `--back`. Back dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the top-most window from `Host.windows()`, so an open dialog gets it before the activity. If the activity finishes because of it, `closeFinished` picks that up. `--type` splits on the first `=`, finds the field through a new `Host.findField` that matches id entry name, hint or current text, and fails loudly if there is no such field or it is disabled. Then it focuses the field and sets the text. `--app` entries are installed in a pre-pass before the first activity opens, because a launcher screen may query installed packages in onCreate. In the main loop they are simply skipped, not rejected as unknown. `--click` and `--long` go through `Host.scrollTo`, which falls back to stepping through AbsListView or RecyclerView rows when plain text lookup fails. `findByText` also gains matching by id entry name.

For toasts, `ShadowToast.getTextOfLatestToast()` misses toasts that carry a custom view. The Xiaomi screen test already works around this by collecting the texts of the latest toast's view. I'll move that into a `Host.toastText()` helper. The report and that test both use it, and the test drops its ArrayList, Collections and ShadowToast imports. The class doc comment needs the new grammar and the stacking behaviour spelled out.

To check this, I'd run the start command through a flow that starts an activity for a result, types into a field, clicks a confirm button that sets a result and finishes, and then waits for text on the caller. That should show "back to" and "answers" in the output and the caller's updated text in the report. `--back` should close a dialog first and then an activity. A click on a row below the fold should land. A custom-view toast should print its text. A lone `--back` on the last activity should leave it in place for the report.